On the category list screen there are two problems. If the category request returns an empty list, the screen crashes. If the user pulls to refresh while no category is known, the spinner keeps turning. Separately, a refresh after the user has loaded further pages keeps the old page number instead of starting again from the first page. An empty category list should be handled cleanly, a pull should always stop spinning, and a refresh should always fetch page 1.

Right now loadCategories reads result[0] without checking whether the list is empty, so an empty reply throws. In loadData, an empty typeCode only calls showSuccess and returns. That never tells mSmartRefreshLayout the pull or load-more is over, so its indicator spins forever. Also, loadData(refresh = true) doesn't touch pageNo. After onLoadMore has moved it past 1, a category or year change asks for a later page, which is probably why a refresh isn't starting over.

My plan is to return early in onSuccess when the result is empty, so typeCode stays empty. The empty-typeCode branch will then call finishRefresh and finishLoadMore as well as showSuccess. When refresh is true, loadData will set pageNo = 1 before building the request. I'm resetting the page in loadData rather than at each caller so the category popup, the year tags and pull-to-refresh all get the reset. The tests need to check three things: after a load-more, a category or year change sends page "1"; an empty category reply doesn't crash; and a pull with no category ends with isRefreshing false and sends no exam request. The test helper for the pull has to mark the swipe as refreshing first.